Every Robolectric test class in the app's test suite sets up and tears down the database in the same way. Each one resets DataCenter's static open helper by reflection, inserts a baby with a long BabyInfo constructor call, and writes the baby id into the shared preferences. The copies have already drifted apart. CalendarTest is one of them. This boilerplate should live in one shared place, so each test only says which baby it needs, and a future change to DataCenter or BabyInfo touches one spot and not every test.

At present CalendarTest's @Before calls a private forgetHelper(). That method clears DataCenter's static SQLITE_OPENHELPER field by reflection. The setup then builds a DataCenter and inserts a girl named Emma born 400 days ago, using a fifteen-argument BabyInfo constructor. It reads the id back with getBabyMaxId() and writes it under BabyCarePlus.BABY_ID in PREFS_NAME. @After closes the database and clears the helper again. TimelineTest, GrowthTest and MilkCalculatorTest carry near-identical copies. MilkCalculatorTest even differs slightly: it uses getBabyID() and nulls in place of empty strings, which shows how copies drift.

I am pulling this into a shared test helper, BabyFixtures. It offers freshDatabase() to drop the static helper, data(app) to hand out a DataCenter, and addBaby(app, name, birth) to insert the baby, store its id in the preferences and return it. In CalendarTest, setup becomes freshDatabase, data, then addBaby for "Emma". Teardown becomes a single freshDatabase call. That lets me drop the imports of BabyInfo, BabyCarePlus and java.lang.reflect.Field. EnumManager and TimeZone still appear elsewhere in this file, so I keep them.

One point needs care. Teardown no longer calls data.closeDataBase() directly, so the helper's freshDatabase must close any open helper before nulling it. Otherwise a connection leaks between tests. Gender, status and the other fields addBaby fills in should match what these tests relied on, since Calendar depends on a girl with a set birth time. The calendar tests themselves should keep passing unchanged. That they still see the same baby id selected and a clean database in each test is the real check that the extraction kept their behaviour.